Marking a scenic spot as "been there" or "want to go" on the web page screen freezes the interface while the mark is saved to the server, because the save runs on the UI thread. On a slow network the screen locks up until the request finishes or fails. The save should happen without blocking the screen. The buttons should still hide once the save succeeds, and the success or network-error toast should still appear. The existing test needs to keep passing once the save no longer finishes inside the click.

Today the click handlers for btn_webmain_qg and btn_webmain_xq in webmain call saveuserthlink directly on the UI thread when a user is logged in. On success they hide both buttons and show a toast; on failure they show "对不起，网络错误！". Because that call goes to the network, the interface freezes for as long as the request takes. I'll wrap each try block in a background Thread. I'll keep the existing structure and toasts rather than rework them into something heavier like an AsyncTask. The setVisibility calls have to go through runOnUiThread, because views can't be changed from the worker. The toasts go through showpubToast, and I should probably check that it posts to the main looper. The not-logged-in branch stays synchronous, so the login redirect is unchanged.

The test in WebPagesTest currently clicks, then calls Backend.idle(10) and reads the latest toast once. That assumes the save has finished in step with the click, which stops being true. I'll use Backend.held around the "want" click, and Backend.until to poll for the expected toast, in both the success case and the 404 case.

The test should also check that btn_webmain_qg ends up GONE. That proves the runOnUiThread hop actually runs, not just that the toast appears. The database row count and the local cSort query stay as they are. They also confirm the background save still writes the same data.